The payment details screen loads the applicable promo codes, but it breaks whenever an entry in the server's list doesn't match the fixed promo-code model. The list should be kept in whatever shape it arrives, so payment details still load when the promo response varies.

Today, when the promo-code request returns status 200, the body is non-empty and `activity.isPromoCodeSupported` is true, the body is parsed with Gson into an `ArrayList<ApplicablePromoCodesItem>` and stored in `promoCodes`. Binding every entry to that one class is the fragile part. If a field's JSON type differs from what the class declares, Gson probably throws during `fromJson`, and the promo codes are lost along with whatever follows. I am loosening both the field and the `TypeToken` to `ArrayList<Any>`, so Gson keeps each entry as a generic map or value instead of failing on the model. Changing the model class instead would only fit one response shape.

The catch is that any code reading `promoCodes` as `ApplicablePromoCodesItem` no longer compiles or will cast wrongly. Every use in this fragment, and anything it passes the list to, needs a look. Entries will probably come through as maps with numbers as doubles. The existing guards stay the same: on a non-200 status, an unsupported activity or an empty body, `promoCodes` remains null. A test should check that a body with mismatched field types still produces a list of the right length, and that the null cases hold.